In the seven-day schedule editor, if I change a period's temperature and then switch to another day before saving, my temperature edit is lost. Only the times carry over. Moving between days should keep every pending edit, times and temperatures alike, so that saving sends all of it to the cloud.

Today `showDay` in `AdvancedSchedule` clears the selection, resets the axis, and calls `saveTimes2` with the day schedule, schedule type and day index before changing `dayIndex` and repopulating. That call stores only the period times. A setpoint that was changed with the arrows lives only in the on-screen state, so when the next day is populated it is thrown away. The fix is to call `applySetpoints()` there instead, since it probably writes back both times and temperatures. I still need to check that it covers what `saveTimes2` did, so times are not lost in exchange. I also want to check whether `axis.reset()` running first wipes the value before it gets applied.

The test opens SEVEN_DAY and selects Monday's DAY period, which is at 62. It taps down twice, then taps next day. The axis should still read 60. After saving, the cloud's HEAT/MONDAY/DAY temp should become 60.